On a fresh install, or any time the user_unversity_detail table has no row yet, signing in through central server authentication goes wrong. The stored modified time and server id come back as an empty string rather than null. The time comparison then never counts the server data as newer, and the site-id check takes the wrong branch. First-time login should save the server details and carry on normally.

Right now I read modified_time and server_id from user_unversity_detail through getColumnFormTable, and I guard each one only with a null check. When no row exists, the helper appears to return "" and not null. For the time, Integer.parseInt("") throws. That drops us into the catch, so both oldServerTime and newServerTime stay 0 and the newer-data path never runs. The existing comment promises that a missing value leaves oldServerTime at 0 so any positive server time wins, but that only holds for null. For the site id, "" passes the null check and is compared with the server's id. The mismatch probably sends a first login down the "different site" branch.

The smallest fix is to treat an empty string the same as null in both guards, and to reword the comment so it describes the empty-row case. I'll keep the try/catch, because a non-numeric stored value should still fall back to saving nothing. A test should check two things on an empty table. First, a positive server modified time counts as newer. Second, an empty stored server id does not follow the mismatch path.